On the practice (skill) screen, a request that fails after an earlier one succeeded can still report the earlier success, because the old status sticks around. The "practice not started" server answer never gets its own message, and any status the client does not recognise shows nothing at all. Every failure after a success should be reported as a failure, and unknown statuses should show a generic "server error" toast. Also, each skill's level label should show the bonus levels from the equipped outfit and background, so players see their real level.

Each practice request event in MSkill has a field `st` that starts at -1. SEvent only overwrites it when the response parses. That start value is set once per object, not per request. So if a request succeeds and leaves `st` at 1, a later request that fails, with a null result or bad JSON, leaves `st` at 1. The status branch then toasts success for a call that never went through. The fix is to reset `st = -1` at the top of every SEvent, in all three events (types 0, 3 and 2). I am not moving the field into a local, because the handler that reads it runs separately and needs the field. The same stale-status pattern is probably in the date and notice screens and should be fixed the same way there.

In the type 2 handler, the status chain tests `st == -15` twice, so the second branch, "没有开始练习", can never run. That branch should test -12. I also want a final else that toasts "服务器异常", so a status that matches no branch, including the reset -1, gives feedback instead of silence.

For the level label, the bonus `ds` is the sum of what `RF.FindDress(RV.dUser.dress_index).findSkillLv(skills.id)` and `RF.FindBackground(RV.dUser.back_index).findSkillLv(skills.id)` return. I still need to check that both lookups always return an object for the current indices. The bonus is drawn in yellow after the base level only when it is above zero. To make room, the font drops from 15 to 14 and the x position moves from 13 to 8. A test should succeed once, then make the server fail, and assert that the toast reads "服务器异常" and no success text appears.